In StringUtils, the two methods that turn a picture URL into its "_s", "_m" and "_l" variants both use local variables called index and index2. From those names alone a reader cannot tell which one is the position of the last dot and which is the spot where an existing two-character suffix would begin. I want both methods to name these positions for what they mean. Their behaviour must not change at all: same results, same early returns, same exceptions for every input.

Both methods find the last '.' with lastIndexOf and keep it in index. If that position is below 3 they return early. The first method hands back picUrl unchanged and the list-building method returns an empty list. They then compute index2 as index minus 2 and look at the character there. If it is '_', they replace the old two-character suffix by cutting at index2. Otherwise they insert the new suffix at the dot. In both cases the tail from the dot onward is appended. The logic is fine. The trouble is that index and index2 look like siblings, when one is the dot and the other is where the suffix starts.

I'll rename them to dotIndex and suffixStart in both methods and leave every expression the same. A single shared helper that computes both positions is tempting, since the two methods repeat each other. But it would touch the control flow around the early returns, which differ between the two methods, and all I want here is readability. The existing comments already describe the dot and the two-character suffix in words, so the new names line up with them and the comments can stay as they are. The lowercase c variable in the loop method could also use a better name, but I'll leave it so this stays a focused rename.

Nothing outside these locals should be affected, because they are method-local. A test should fix the behaviour for the documented examples: "img/car_s.png" and "img/car.png" both become "img/car_l.png" with size 2. It should also cover a URL whose last dot sits before position 3 and check that it comes back unchanged, or as an empty list. Finally it should show that a size outside 0 to 2 still throws ArrayIndexOutOfBoundsException. All of these should pass the same before and after the rename.